The convenience constructor of ImageButtonItem, which takes an array resource id, builds its labels with IndexedLabelProvider. These labels should come from QuizMessageHelper instead, so that button items built from an array resource show text consistent with the rest of the activity's messages.

The three-argument constructor builds an IndexedRange from _arrayId starting at 1. It then delegates to the four-argument constructor, passing an IndexedLabelProvider created with the activity and 0. The four-argument constructor accepts any LabelProvider, so the label source can change without touching the main constructor or the range. I only need to construct QuizMessageHelper with the same arguments, _baseActivity and 0. That depends on QuizMessageHelper implementing LabelProvider and having a (BaseActivity, int) constructor. Both still need checking, and if they are missing they have to be added alongside this change.

The code also passes a ChordDrawPatternListener to a parameter typed TempoChangeListener, which is unclear. I leave that as it is. Since the 0 argument carries over unchanged, I should check that it means the same thing to QuizMessageHelper, probably an index offset. A test should build an item through the array-id constructor and check that each index in the range gets the label QuizMessageHelper gives for it.